The app-update screen is broken. The download worker does not reliably reset the progress bar through the activity, and nothing on the activity opens the download dialog and starts the download. Error text from a "goto::error::" event also arrives with its first character missing. Updates should download visibly and report errors intact.

The runnable that performs the download calls `UpdateAppActivity.access$400(activity)` just before its read loop. It is unclear what that name refers to, and the intent is only to zero the progress bar. I will give the activity a plain package-visible `resetProgress()` for the worker to call. `ProgressBar` accepts `setProgress` from any thread, so it can run on the download thread.

I also need `startUpdate()`. It builds a horizontal `ProgressBar` with max 100 inside a non-cancelable `Dialog` titled "正在下载", clears `errorCode`, sets `downloading` to false, and starts `downloadThread` on `downloadTask`. `downloading` is the cancel flag of the read loop. `errorCode` doubles as the percentage that the progress handler pushes into the bar on message 1. Message 2 dismisses `dialog`, so both fields must be set before the thread starts.

Separately, "goto::error::" is 13 characters, so `substring(14)` drops one character of the message; it should be `substring(13)`.

A test should check two things: "goto::error::abc" yields "abc", and the bar starts at 0 when the dialog shows.